On the group app info screen, the "checkIsInstalled" check can crash when the group app details have not been loaded yet. In that case the screen should re-request the group info rather than fail, so users don't hit a crash on a slow or failed load.

When the check state is "checkIsInstalled", the code immediately calls groupApp.ifInstallEd(). If the event arrives before the app details are populated, or if the earlier load failed, groupApp is null and this throws a NullPointerException. The already-installed branch already refreshes by pushing EventCode.GET_GROUP_INFO with groupAppId and groupId, so that request is how the screen loads its data.

I'll add a null guard as the first branch. When groupApp is null, it pushes the same GET_GROUP_INFO event to fetch the data. It skips the "该应用已被添加" toast and leaves the install button alone, since without data we can't know the install state. The existing installed and not-installed branches stay unchanged after that. I'm choosing a refresh over silently returning so the screen can recover. One thing still needs a look: if the fetch keeps returning nothing, whatever re-triggers this check could loop, so I should confirm how the GET_GROUP_INFO result feeds back into it. A test should drive this path with groupApp null and verify there is no crash, GET_GROUP_INFO is pushed, and no toast is shown.